When a self-update finishes downloading, the install step hands the package installer a plain file:// link to the APK. Newer Android versions reject this outright, so the update never installs. The installer should get a shareable link it is allowed to read.

Right now, once the download succeeds, UpdateDownloadActivity builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the installer probably can't read the app's private files directory. I'll switch to FileProvider.getUriForFile using the "com.zaldenia.sdk.fileprovider" authority. That is the same authority the ImagePicker camera path is moving to, so both share one provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

The provider has to be declared in the manifest with paths that cover where the APK is written, and that still needs a look. The test should check three things: the data scheme is "content", the read-grant flag is set, and the MIME type is unchanged. It should also read the bytes back through the content resolver and compare them with the served APK. FileProvider's static root cache has to be cleared between tests.